The response adapters build their field-name lists through the project helper app.util.ArrayUtils.toList instead of standard Kotlin. I want CurrencyValueAdapter and its sibling adapters to use plain Kotlin lists and stop depending on that helper. The field order must stay exactly as it is.

Right now CurrencyValueAdapter builds RESPONSE_NAMES with ArrayUtils.toList("currency", "value"). fromJson matches the index returned by reader.selectName against that list. The KDoc warns that index 0 is currency here, which is the reverse of MoneyAdapter3. Kotlin's listOf does the same job, so the swap is mechanical. The one thing that matters is keeping "currency" first and "value" second, because the when branches depend on those positions. I'm not reordering or renaming anything, and the element count stays at two.

I replace the app.util.ArrayUtils import with java.util.Arrays aliased as ArrayUtils, and bring in com.apollographql.apollo3.api.nullable the same way MoneyAdapter3 and CartPricesAdapter do. After that, nothing in this file still needs the helper's toList. Whether the alias and nullable are actually used here still needs a look. The other adapters get the same treatment. A test should feed JSON with both keys, in either order, and check that currency and value land in the right fields.